When the downloads list is switched to grid view, the downloaded albums and songs do not appear as tiles on screen. The list only gets re-fetched in grid form and is never drawn. Tapping the toggle should lay out the downloads as tiles that show their thumbnails and titles and open or play as their rows do. Tapping it again should bring the rows back.

Today a TileResult carries a thumbnail, title, subtitle, endpoint, menu, badges and overlays, with presence bits 1 for the thumbnail, 4 for the title, 8 for the subtitle and 0x20 for the endpoint. Nothing turns it into something a presenter can bind. In ItemRenderer.presentedRenderer only MusicShelfModel, DetailsResult, QueueItemWrapper and ChipData pass straight through. The only tile presenter, MusicTwoRowItemPresenter, binds a MusicTwoRowItemRenderer, whose fields carry the same meanings under different names. So a tile row gets no presenter and shows nothing.

Rather than teach the presenter about TileResult, I am giving TileResult a conversion to MusicTwoRowItemRenderer. It copies the fields across and keeps only those four presence bits, so the presenter's existing checks still hold. The endpoint is typed loosely, so I cast it only when it is a Command and otherwise leave navigationEndpoint null. After that, presentedRenderer maps any TileResult through this conversion. The bindings also need a MusicTwoRowItemRenderer entry that builds the presenter from case 102's factory, and ReminderService has to become an interface. The test should tap the toggle and wait until the tile titles appear. It should then check that each tile's endpoint is correct and that tapping again restores the rows.